Every Robolectric test that needs a running game repeats the same setup by hand. It starts the SDK server, clears Unity messages, starts providers, builds GameMainActivity, accepts the agreement and waits for init to succeed. The copies are starting to drift. I want one shared way to start the game so each test stays short and they all start it identically.

In GameEventStatisticsTest's setUp, I call SdkServer.start(), clear UnityPlayer.sentMessages and call Host.startProviders(). Then I build GameMainActivity through Robolectric.buildActivity(...).setup(), keep the controller, click "tv_start_accept" and assert that Host.runUntil sees MainCamera/OnSqSDKInited/succ via GameStartTest.received. RoleReportTest, RewardedAdTest, CrashAndTrackReportTest, GameServerRunTest and AccountCentre repeat this sequence. SocialHost keeps its own startGame copy, which compares the message with Arrays.equals and never starts the server. AccountCentre waits through unityGot, which checks only the method name and that the text contains "succ". So the copies already differ slightly.

I'll put two helpers on Host. One brings up the server and providers, and one builds the activity, accepts, waits for init and returns the game. This test needs the ActivityController for later lifecycle steps, so Host should also expose the controller it last built. I'll read it from Host.controller rather than returning a pair. After that, the Robolectric imports can go here and in the other tests, and the UnityPlayer import everywhere but AccountCentre, whose unityGot still uses it. SocialHost's private copy goes too, and AccountCentre's loginAsGuest and aMomentLater helpers are removed. Callers of those and of SocialHost.startGame probably need a look. The existing tests should still pass with init confirmed exactly once per start.